On the withdrawal screen, entering an amount that isn't a whole number, such as "10.5", and confirming crashes the app instead of telling the user. The amount labels also show a stray "+" before "金额". Users should get the usual "please fill in the amount" toast for unusable input and see clean labels. The balance check should keep working for large amounts.

When the confirm button is pressed, WdActivity calls Integer.parseInt(money) inline and compares the result times 100 against totalMoney, because the balance is in cents. A decimal like "10.5", or any text that isn't a plain integer, throws NumberFormatException out of the click handler and takes the activity down. Even when parsing succeeds, int multiplication by 100 can overflow for big inputs, and a wrapped value could slip under the balance check. I'll parse into a local inside a try/catch. On failure I'll show the same "请填写" + StringChartEncrypt.tx + "金额" toast and return. Then I'll widen to long before multiplying so the comparison with totalMoney can't wrap. Numbers beyond int range also fail parsing and get the same toast. I'm not accepting decimals here, because the rest of the flow works in whole units and converting to cents with fractions would be a separate decision.

While I'm in this method's setup, the tv1, tv2 and tv3 labels concatenate a literal "+" before "金额". That looks like a typo, so I'll drop it. A Robolectric test should open the withdraw screen from the invite screen, pick a withdrawal method, enter "10.5" plus an account, and press confirm. It should assert that the latest toast is the amount prompt, probably "请填写金额" in that environment, and that nothing crashes.